Rounded corners on cards are built through a project-local helper, `RoundedShapes.rounded`, and not through Compose's standard `RoundedCornerShape`. The vocab item card, the achievement rows and other screens should use the standard Compose rounded-corner shape for both clipping and borders. The visible radii must not change. Corner handling then becomes consistent and easier to maintain.

In `VocabItemCard` the card modifier clips `layered` and then draws a 2-wide border in `Colors.colorTileWrong` at 0.6 alpha. The clip and the border both take their shape from `RoundedShapes.rounded(isCompact ? 14 : 24)`. The comment explains the intent: one radius for both, so the border follows the clipped outline. The achievement row does the same with `RoundedShapes.rounded(spacing)`. I'm replacing those calls with `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape`. The simpler fix would be to keep the helper and adjust it internally, but switching to the standard shape at each call site is the clearer route.

The main risk is the radius unit. The helper's body isn't in front of me, so I still need to check it before relying on the switch. I'm assuming it treats the number as dp, the same way `RoundedCornerShape` would. If it doesn't, corners will visibly change. In `VocabItemCard` the radius is picked in two places by `isCompact`, and both sides must stay identical so the border still follows the clip. Other callers of `RoundedShapes.rounded` need the same swap, and after that the helper may have no remaining users. A screenshot test should cover compact and regular cards, plus locked and unlocked achievement rows, and confirm the corner radii match.